The application info click listener doesn't compile, because it looks up resources through R.Id and R.String, which the generated R class doesn't provide. Builds, and the new Robolectric tests with them, stop here. The listener should use the real resource classes so the info screen's rows open their pages.

The listener reads the tapped row's text from its text_for_list TextView. It then compares that text with the four labels: website, help, package info and licence. A match calls the matching method on infoActivity. The lookups go through R.Id and R.String. Android generates lowercase nested classes (R.id, R.string, R.layout), so these references can't resolve. WebActivity has the same problem with R.String, R.Layout and R.Id. ApplicationInfoActivity already uses the lowercase forms for the same label names. I'll only fix the casing and leave the text-comparison dispatch as it is. Switching to the clicked position would be more robust, but it would change behaviour beyond getting the build working.

Rows that match no label still fall through and nothing happens. The cast to String assumes getText returns a String. That probably holds for plain text, but it's worth a look. WebActivity needs the same casing fix, and I'll search the project for any other capitalised R references. A Robolectric test should open ApplicationInfoActivity, tap each row, and check that InfoActivity starts with the expected "type" extra: 4 for website, 1 for help, 0 for package info, 3 for licence.